Data-point storage is moving to a per-driver SQLite store that offers one generic, class-keyed range query in place of per-type getters. TripSummaryFetcher still calls the old trip getter and the old experiment-id check. It needs to keep building trip summaries, with the same results, against the new storage.

Today TripSummaryFetcher asks the data store for trips in the range from startTimestamp to endTimestamp, up to limit, through a trip-specific getter. It stops at the first unanalyzed trip and builds a TripSummary for each earlier one. It copies summaryOnly from the driver settings and sets experimentId only when the config reports one. The new store gives every DataPoint class its own table. Reads go through one query method that takes the class, the range and a limit, and the other callers (PostTripAnalysisTask, TripTracker, TripManager and others) are moving to it too. So I replace getTrips with query(Trip.class, …) and pass the same bounds and limit. The config's presence check for experimentId is now spelled isSetExperimentId, so I switch to that and keep null when it is absent.

Nothing else in the loop changes: it still stops at the first unanalyzed trip. A test should check that the new query returns trips in timestamp order with the limit respected, and that the stop at the first unanalyzed trip still holds. It should also check that experimentId comes out null when the config has none.